The notification code for incoming messages calls builder, drawable and Rx methods through unclear one-letter names such as a, b, c, d, e and f. The same file uses the readable AndroidX and RxJava names elsewhere, such as RemoteInput.Builder.setLabel. Nobody can tell which option a call sets without cross-checking overloads, and related files are moving to the public API names. I want this file to use the standard, self-describing method names throughout, with identical notification behaviour: same priority, category, colour, icons, grouping, badge, reply action and avatar loading. That makes it reviewable and maintainable.

Today the message notification path builds a NotificationCompat.Builder through a chain of calls like b(true), d(PRIORITY_HIGH), a(CATEGORY_MESSAGE), e(color), c(4) and b(String.valueOf(id)), then produces the notification with b(). The avatar download is composed and subscribed through a(...) and d(...). The rounded avatar drawable is configured with two a(...) calls, and the inline reply helper uses a(true), a(action) and b() on the builder and a(true) on the action builder. Each call is some real AndroidX or RxJava method, but the names say nothing, and the same letter means different things depending on argument type and receiver.

That overloading is the real hazard. On the builder, a(true) sets only-alert-once while b(true) sets auto-cancel. b(int) is the number, b(CharSequence) the content text, b(String) the group, and b() builds. a(CharSequence) is the content title, but a(String) would resolve differently, which is probably why the title expression carries an explicit CharSequence cast. Anyone editing this by hand could easily pick the wrong letter and get a different option with no compile error. So I map each call by its argument type and position to the public name. For the builder that gives setAutoCancel, setPriority, setCategory, setColor, setSmallIcon, setTicker, setContentTitle, setContentText, setNumber, setWhen, setDefaults, setContentIntent, setGroup, setLargeIcon, setBadgeIconType, setOnlyAlertOnce, addAction and build. On RoundedBitmapDrawable they become setCornerRadius and setAntiAlias. On the action builder the call becomes setAllowGeneratedReplies, and on the Rx chain, compose and subscribe.

I could also swap the numeric literals for named constants, since setDefaults(4) and setBadgeIconType(1) read poorly. But this change should be a pure rename with identical bytecode semantics, so I leave 4 and 1 as they are. I also keep the CharSequence cast on the title; it is now redundant but harmless. Constants can come in a separate, reviewable step. Likewise, in the reply helper the extra "key_notification_id" receives the result of build(), a Notification object rather than an id. I keep the call equivalent here and note that the extra's consumer in ReplyService still needs a look on its own.

The order of calls matters, and I keep it intact. The chained options are all set before the O-only branch adds the channel and reply action. The large icon and badge type are set either in the download subscriber or in the fallback branch, and build() is called as soon as the download is subscribed, without waiting for that subscriber to run. The fallback still chooses between the AvatarPlaceholderDrawable bitmap and the drawable derived from the system-peer icon, exactly as before. The round drawable still uses half the intrinsic height as its corner radius.

Other files are getting the same treatment. The feedback notification helper moves d(1) to setPriority(1) and its drawable call to setAntiAlias. Other Rx and ContextCompat call sites move too. The remaining callers of CommonRxLifeCycle.schedulers() and the drawable helpers probably compile against the same library versions, so the build itself checks most of these mappings, because the public names must resolve against the real signatures.

For a test, I would build a notification through this path for a sample dialog. Then I would assert on the resulting Notification: auto-cancel flag set, priority high, category message, the green colour, group equal to the peer id, number equal to the computed global count, when equal to the message date, and defaults equal to 4. On O and above, I would also assert that a reply action with a RemoteInput keyed KEY_TEXT_REPLY is present, and that only-alert-once is set.